The animation model classes, SingleImageDesc among them, build their resource URIs and debug strings through helper classes that live in unrelated packages: a Compose text-input message builder and a concurrent-futures string concatenator. This ties plain model code to UI and concurrency libraries that have nothing to do with it. It also hides simple concatenations behind names that say little. The value-conversion and property-name APIs are also named inconsistently across the package. The string building should be self-contained, and those APIs should use one consistent set of names. Resource URIs and toString output must stay exactly as they are today.

Today SingleImageDesc builds its resource path with StringConcatenator.joinPath(path, filename, pageName). It then appends the extension through MessageBuilder.concat, and uses MessageBuilder.prefixWith(".", extension) when an extension is present. toString goes through StringConcatenator.joinLevelPath and then appends the filename. Both helpers come from androidx packages, so this model class depends on Compose and on the futures library just to join strings. The same thing happens in RasterfariImage with ComposeHelpers and in ResourceCacheLevel with ComposeHelpers and StringConcatenator. The fix there is the same.

I will write the concatenations out inline. The path becomes "" + this.path + this.filename + pageName. When extension is null, the URI is that path alone. Otherwise it is the path plus "." + extension. toString becomes a StringBuilder chain: "SingleImageDesc Level: ", detailLevel, " with path: ", path, "  name:", filename. I am not writing a new local helper. The expressions are short, and a helper would only move the indirection somewhere else. One thing needs a look: the old helpers may have handled null path, filename or pageName differently from Java concatenation, which prints "null". I should check what they did before I rely on the output being identical.

The second part is naming. Conversions become ValueConverter.asString, replacing ValueConverter.toStr here and Convert.toStr in RasterfariImage, where Convert.toInt / Convert.toBoolean become ValueConverter.toInt / ValueConverter.toBoolean. writeProperties becomes addPropertyNames, and the numeric property accessors become setNumberProperty / getNumberProperty. Because writeProperties is an override chain, the base class ImageDescription and every other subclass have to be renamed together, or the @Override annotations will fail. ResourceCacheLevel and RasterfariGlyphParser read collection sizes through length rather than size/count, so the collection type probably exposes length, and that needs checking as well. The import removals only hold if nothing else in each file still uses those helpers. The AppSettings construction in the overlay method uses the same inline path and the asString conversions.

A test should check getResourceUri for a known path, filename and pageName, both with a null extension and with an extension such as "jpg". It should also check the exact toString text. setting "m_path", "m_filename", "m_extension" and "m_non_backoffice_typepath" through the property setter should store the converted strings. addPropertyNames should emit the four names, then "m_path", and then whatever the superclass adds.